The recharge-code success screen's binding class no longer lines up with the view fields its base binding now declares. It still refers to the old names for the expiry-date, plan-name and renew-status text views, so the module does not build. The screen should compile again and show the same three values as before: expiry date, plan name, and the renew on/off text. Other account bindings are being brought in line at the same time.

Right now `RechargeCodeSuccessBindingImpl` clears tags on `expireText`, `planNameText` and `renewStatusText` in its constructor. In `executeBindings`, under the 14L dirty mask, it writes the expiry timestamp through `AccountViewUtils.setDateText`, the plan name through `TextViewBindingAdapter.setText`, and a renew status string. That string comes from `renewStatusText.getResources()`, choosing `account_renew_status_on` or `account_renew_status_off` based on `renewing`. The base `RechargeSuccessBinding`, and probably the layout ids behind it, now exposes these views as `hintText`, `messageText` and `actionText`. The old references have nothing to resolve to. The sibling bindings are getting the same treatment: the personal screen's `userStateText` becomes `levelText`, and the register and reset bindings switch to renamed view-model getters.

The fix is a straight mapping that keeps behaviour. The expiry date goes to `hintText`, the plan name to `messageText`, and the renew status to `actionText`. The resource lookup for the status string moves to `actionText` too; any view's resources would do, but using the target view keeps it consistent. I leave the dirty-flag masks alone, along with the `renewing` branch and the title click listener (`PositionClickListener` at position 1). The generated `setRootTag` path and the tag clearing for `tvTitleView` and `rootLayout` also stay as they are. I still need to check that the layout XML and the base class agree on these three ids. A test should bind a model and assert three things: the date lands in `hintText`, the plan name in `messageText`, and the correct on/off string in `actionText` when `renewing` toggles.